Loading the OTA_CruisePNRUpdateNotifRQ document interface and its nested types against the compiled schema type system sAA6BA89B28D9583D2778D6C52B9E8C18 does not work. The handle names these types ask for do not match entries in that type system, so the types cannot be resolved. As the file's own comment warns, that means every Factory method in the file fails. The document, the root element, and the TransactionStatusCode and Target attribute types should all resolve against the current type system. Parsing, creating and validating cruise PNR update notifications should then work again, and so should the sibling OTA request and response documents that have the same problem.

Each schema-bound interface in this file sets a static `type` field. It gets the class loader of the interface, caching the Class in ClassRefs on first use. It then asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 and calls resolveHandle with a fixed string. Four such strings appear here: "otacruisepnrupdatenotifrqc57edoctype" for the document, "otacruisepnrupdatenotifrq5f2delemtype" for OTACruisePNRUpdateNotifRQ, "transactionstatuscode11b2attrtype" for TransactionStatusCode, and "targetc3beattrtype" for Target. The comments are clear that a handle must match an entry in the named system exactly. If it does not, the type is not resolved and the Factory methods that depend on it fail.

The problem is that these handle strings no longer name entries in the compiled type system that ships under that system name. The system name itself is still correct and stays the same. Only the handle identifiers are out of step: the readable prefix plus four-character suffix that each type is registered under. The fix is to point each `type` field at the handle the current type system actually contains. That means "otacruisepnrupdatenotifrqba03doctype", "otacruisepnrupdatenotifrq6c12elemtype", "transactionstatuscodea657attrtype" and "targetd163attrtype". I don't try to interpret the suffixes. I take them as the registered names.

I could switch to a different type system name, or drop the handle mechanism and look types up by qualified name at runtime. I won't do either. Every other interface in this package and the sibling documents uses handles against the same system, and the element comment warns that a different system name would bind to an unrelated schema. Staying with handles keeps all types in one compiled schema and leaves the class-loading and caching logic alone. I don't touch the ClassRefs lazy caching or the binary class names with `$`. Those work, and the comments in sibling files explain why the unsynchronized cache is acceptable.

Initialization order needs care. The Target constants TEST and PRODUCTION are built through Target.Enum.forString, and TransactionStatusCode has the same enum table pattern. Those constants sit in the same interfaces whose `type` field I am fixing, so a bad handle there would probably break first use of the constants as well as the Factory. All four handles in the file need correcting together. Fixing only the document handle would leave nested element and attribute access failing later and less visibly.

This is not limited to this file. OTAHotelBookingRuleRQDocument, OTAInsuranceBookRQDocument and OTAVehResRSDocument have the same stale handles for their document, element and attribute types, and further documents in the package probably do too. Each needs its handles aligned with the same type system. I should check every resolveHandle call in the package against the entries in the compiled system, not only the ones I already know about.

A test should load each affected interface and assert that its `type` is non-null and carries the expected document, element or attribute name. It should parse a minimal OTA_CruisePNRUpdateNotifRQ instance through the Factory and access its root element. It should also confirm that Target.Enum.forString("Test") and forString("Production") return non-null values. A sweep that touches `type` on every interface in the package would catch any handle that is still mismatched in the other files.